The Settings menu has grown past nine rows, so its last entry, Restore defaults, can no longer be picked with a digit key. The Passwords submenu also sits there, where it does not fit. Every row of Settings should be reachable by its digit, and Passwords should be reachable from Tools.

In the menu-building code in Screen, the Passwords submenu (string 646) is created with `n` as its parent, where `n` is probably the Settings node. It takes a row in Settings, and that probably pushes Restore defaults past the ninth position. A menu level only numbers up to nine rows, so from the keypad Restore defaults becomes unreachable. I could renumber Settings or add paging, but one level per screen with single digits is the existing model. The simplest fix is to hang Passwords one level up, on `n.parent`, which is Tools. Its three children (actions 76, 77 and 78) stay attached to the same node `t`, so they move with it. A short comment should note the nine-row limit so nobody refills Settings later.

A test should pin down both paths by keypresses. Tools, Passwords, Always remember should set `cacheMode` to 1. Tools, Settings, then the ninth row should run Restore defaults: I set `gameSpeed` to 1 first and expect it to come back as 3. The exact digits depend on where Passwords and Settings land in Tools, which still needs checking against the menu order.